Team lists show stale or broken rows. In the standings table and the teams list, a row reused after showing a team's coloured letter circle can keep the circle and hide the logo of the next team, which has one. A team whose name is missing or empty makes the list crash instead of showing an empty circle. Also, if the user leaves the sections and comes back before the server answers, the top scorers and teams lists should list each row once, with the data showing in the new views. The tests should cover all of this.

The adapters decide per row between a logo and a letter circle. In the teams adapter's getView, and likewise in the table adapter's bind, the letter branch makes the circle layout visible and hides the image view. The logo branch only starts the Glide load and never touches visibility. A recycled row that last held a letter therefore keeps its image view GONE and its circle VISIBLE, even when the new team has a logo. The letter branch also calls getName().substring(0, 1) unguarded. A null name throws a NullPointerException and an empty name throws on the substring, so one nameless team takes down the whole list.

The fix in the adapters is small. The logo branch sets the image view VISIBLE and the circle GONE, mirroring what the letter branch does. The name checks move from a null test to TextUtils.isEmpty, and the letter falls back to "" when the name is missing or empty. I could skip nameless teams or show a placeholder letter instead. An empty circle keeps the row and its click behaviour, though, and it doesn't make up data. The table adapter's rank number has the same reuse problem when a row has no number, so that field is cleared too. The matches adapter's home and away logos follow the same pattern and should get the same treatment.

In this test class I want the reuse case pinned down directly, not left to whatever RecyclerView happens to recycle. For the table, I create one view holder through the adapter, bind position 1 (a team shown with a letter), then bind position 0 (a team with a logo). The holder must then show the logo. For the ListView, I take the view for position 2, the "M" row, and pass it as convertView for position 0. A small helper, assertLogoShown, checks that parseImageView is VISIBLE and imageCircleLayout is GONE. It keeps both checks readable.

For the missing-name edge, I build a TeamsAdapter directly over two Teams, one with a null name and one with an empty name. Each row's circle text must be "". That exercises both the null and the empty path without depending on backend fixtures. Today either case should fail with an exception rather than a wrong value.

The second problem is about fragment lifecycle. The top scorers and teams sections probably start their requests when their view is created. If the ViewPager pages far enough away that those views are destroyed and then rebuilt, a second request goes out. The answer may then be applied to the old view, or appended twice. The handling in those fragments still needs a look before I decide exactly how to tie the results to the current view and avoid duplicates. What the test can state is the outcome.

So a new test starts the app and jumps the pager to item 3 and back to 0 without smooth scrolling, before answers arrive. It then shows sections 3 and 2 and settles. The scorers ListView must hold exactly 3 rows and the teams ListView exactly 6. Exact counts catch both failures: an empty list means data went to a dead view, and a doubled count means the rows were appended twice. The existing assertions in the other tests stay as they are.